The test panel in MainPanel, which copies data between scratchpad, HTTP and JAR resources, is full of casts that do nothing. The results of Connector.openInputStream and Connector.openOutputStream are cast to InputStream and OutputStream, and every input.read() result is cast to int. These casts make the copy and verification loops harder to read and produce redundant-cast warnings. I want them removed so the code is cleaner, with exactly the same behaviour: same stop conditions, same byte counts, same verification results and same error messages.

MainPanel runs several transfer tests. It downloads over HTTP into scratchpad, posts scratchpad or JAR resource data over HTTP, and copies resource data into scratchpad. Each test has a copy loop of the form while ((read = (int) input.read()) > 0), followed by a verification loop that checks MAX_DATA bytes against 'A'. The streams come from Connector.openInputStream and Connector.openOutputStream, and each result is cast to InputStream or OutputStream. The setupScratchpad helper does the same for its OutputStream.

None of these casts changes anything. Connector.openInputStream already returns InputStream and Connector.openOutputStream already returns OutputStream, so casting to the declared type is a no-op. InputStream.read() already returns int, so (int) input.read() is also a no-op. The casts are noise that a compiler or IDE flags as redundant, and they make a reader wonder whether some narrowing or widening is intended. That question matters here, because the loop logic depends on read() returning -1 at end of stream and 0 to 255 otherwise.

The other thing a reader might reach for is restructuring the loops, for example reading into a buffer. The code stops copying at the first zero byte, and the comments say so deliberately. Changing that would change the tests' meaning and the counts in i, so I'm only deleting casts. I'm keeping the HttpConnection cast on Connector.open. Connector.open returns a generic Connection, so that cast is needed to reach openInputStream and the HTTP-specific methods.

On edge cases, I want to be sure removing the casts can't change semantics anywhere. Because read() already yields an int, the comparison > 0 behaves the same: -1 still ends the loop and a 0 byte still stops it. The != 'A' check still compares an int with a char promoted to int, so an early end of stream returning -1 still fails verification. The assignments to input and output keep the same static types, so overload resolution on output.write(read) is unchanged and still calls write(int). The comment in setupScratchpad about write(int) keeping only the low 8 bits stays accurate.

This change touches no other files, so the redundant casts from this cleanup pass are all in MainPanel. MainPanel needs a look to confirm that only no-op casts are touched there, and that no cast needed for Connection subtypes is dropped by accident. The InputStream and OutputStream imports are probably still needed, because the fields or locals are declared with those types, and setupScratchpad declares OutputStream explicitly. Still, the imports are worth checking so no unused-import warning replaces the cast warnings.

For testing, the behaviour to pin down is identical output from each test case. Each download, post-from-scratchpad, post-from-resource and resource-to-scratchpad run should produce the same OK or NG messages in resultBox, with the byte count in i matching MAX_DATA. Each verification should still fail with NG[Data] when the data is short or wrong. A short stream or a zero byte in the source should still end the copy at the same point as before. A clean compile with no redundant-cast warnings in this class confirms the cleanup itself.